The value setters for kinds 14, 15 and 16 in ValueSetter still read the default transaction list from SharedLists, while the transaction screen now owns that list. They should read it from the transaction screen the same way the other screen callbacks do, so there is one source for it.

Today cases 14 and 15 cast the value to String and check it is non-null under the name "it". Case 16 casts it to Boolean. All three read SharedLists.DEFAULT_ITEMS into a local that is never used, store the value in state and return unit. The read seems to be there only for its side effect. A sibling callback says this outright: touching a TransactionScreenKt static makes sure that class is initialized. So pointing the read at SharedLists probably initializes the wrong class. It also keeps a second copy of the default list alive.

The Kotlin file still has @JvmField on defaultItems, so I could read the field directly. ScreenLambda2, StateUpdater, FlagResetAction and BarcodeScreenLambda are all moving to getter calls, though. I will use the getDefaultItems() function I am adding, so every Java caller goes the same way. Behaviour has to stay the same: the three cases should still set state to the given text or flag and return unit. A test should check that, and also check that calling them initializes TransactionScreenKt.